The view binding for the fifteenth screen still refers to its layout and its required text view by raw integer resource IDs. Those numbers can silently drift when resources are regenerated, which breaks inflation or binding. The binding should refer to the layout and text view symbolically so it stays correct across builds.

Right now ScreenFifteenBinding inflates layout 2131427640 with no parent and attachToRoot false. In bind it looks up view 2131232352 through ViewBindings.findChildViewById and breaks out to the missing-ID path when that view is absent. These are hard-coded literals. If the generated R values shift, the binding inflates the wrong layout or searches for an ID that isn't there, and it fails at runtime with nothing flagged at compile time. Referencing R.layout.dlmf_com_valvolio_gqvrsjdt_emxeiv21_activity_shcnteb30 and R.id.tv_text_vzbwmz, with com.valvolio.app.R imported, ties the binding to the real resources. I'll keep the names as they are even though their form is unclear, because renaming them would touch the XML too.

The same text view ID literal appears in at least one other binding, DlmfComDlmfGqvrsjdtDhoscm12ActivityQznihi8Binding, so I'm replacing it there as well. Other bindings probably need a look for the same literals. The control flow and the null check stay exactly as they are. A test should inflate the binding and confirm that the required TextView resolves to a non-null view.